The quick-lock confirmation dialog's layout is being renamed so that its name begins with "fragment_", like the other fragment layouts. The dialog fragment still refers to the binding class generated from the old layout name, so it will no longer compile. It needs to inflate and wire the dialog through the binding generated from the renamed layout, with the same behaviour as before.

Right now QuickLockConfirmationFragment imports QuickLockConfirmationBinding, inflates it in onCreateView, calls setDialog(this) and returns the root. Data binding names the generated class after the layout file. With the layout renamed to fragment_quick_lock_confirmation, the class becomes FragmentQuickLockConfirmationBinding and the old one stops being generated. I could keep the old layout name to avoid touching code, but the point is consistent naming, so I'll switch the import and the inflate call. setDialog still takes a PermissionDialogActions, and the fragment already passes itself, so that call stays as it is.

Other places probably still reference the old binding or the old layout resource. I need to search for them and update them too, or the build breaks. A test should open the dialog and check that inflation succeeds, since the cast requires the layout root to carry this binding. It should also check that cancel and tapping the root dismiss the dialog, and that confirm opens settings.